The shell tests can't cover issue 11.2 yet. That issue is about customising the bottom bar and the first-launch tooltip that points to it. A test needs to launch the app more than once in a run and see the app's own start-up behaviour each time. Today, sign-in does extra fetching and logging of its own, and some "already fetched" state carries over from one launch to the next.

Tests also need a simple way to read the texts a screen shows and to tap an item by its visible label, the way a user would. That way new shell tests stay short and readable.

Today `signIn` does more than the login screen does. It sets the `backend.log` system property, calls `TestSupport.signIn`, and then blocks on a `Capture` around `getAuthManager().getUserInfo`. So the user info is fetched before the app starts, not by the app. The reset block before each start clears `AppLifecycleTracker`'s counters and flags and nulls the navigation, first-launch-popup and app-bar live data. It leaves alone whatever records that user info and subscription have already been fetched. Those flags probably live at process level. That means a second `start` in the same test, or the next test in the same JVM, would probably skip the fetches the real app makes on launch. A bottom-bar test that launches once with popups and once without would then run against a different start-up path than a user gets.

My plan is to reset the two flags through `setUserInfoFetched(false)` and `setSubscriptionFetched(false)` alongside the other resets. Then I drop the eager fetch and the log property from `signIn`. I prefer this to keeping the prefetch and also clearing the flags, because with the prefetch a launch would still start with user info already fetched by the test. Letting the app do its own fetch on start is closer to the login screen. Removing the prefetch makes the `Capture` import unused, so it goes too. I still need to check that nothing else relied on user info being loaded right after `signIn`.

I also want two view helpers. The first, `texts`, walks a view tree and collects the non-blank text of every shown `TextView`. It stops at hidden subtrees, so gone or invisible views don't leak into assertions. The second, `tap`, uses `TestSupport.await` to wait until a shown `TextView` with exactly that text appears. It then climbs parents until it finds one with click listeners, clicks it, and idles like the other helpers. This matters because labels usually sit inside a clickable row or button, not on the clickable view itself. If no ancestor is clickable, the climb will probably fail with a cast error once it leaves the view tree. That is acceptable as a test failure. Matching is exact, not by substring, so a label that appears inside a longer text is not tapped by mistake. `deliver` keeps its existing pause, new intent, resume and idle.

The bottom-bar test should pin down several things:
- The tooltip appears on the first launch and, once dismissed, `shouldShowBottomMenuSettingsTooltip` is false.
- On the next launch the bar shows Favourites, Latest and an empty slot.
- Tapping the empty slot opens the settings dialog.
- Adding Exploration fills the third slot, and other toggles are then disabled.
- Removing Favourites shifts the items and enables the toggles again.